When a customer types a '#' into the flat number (for example "Flat #12") and later opens that address to edit it, the form comes up wrong. The flat field shows only part of the flat number, the street field gets the rest of it, and the city field gets the street. Saving that form then writes the mixed-up address back. The edit form should restore the flat, street and city exactly as they were entered, even when the flat number has a '#'. Other screens that show saved addresses should read them the same way.

Right now the edit path in onCreate splits addressObj.Address1 on '#' and puts parts 0, 1 and 2 into edtFlatNo, edtStreetNo and edtCity. onClick builds Address1 by joining those three fields with '#', so any '#' the user typed lands in the stored string as one more separator. A flat like "Flat #12" turns into four parts. The flat is cut short, the street field gets "12", the city field gets the street, and the real city is dropped. Saving the form then stores that mix.

Street and city are short free-text fields, and a '#' is much more common in a flat or house number. So I will read the split from the end. The last part is the city, the one before it is the street, and everything before those is joined back with '#' to form the flat. This keeps the stored format, so saved addresses read back as they did before. The other choice is to escape or change the separator in onClick. That would mean a migration and changes to every reader of Address1. A '#' typed into the street or city still shifts the parts, and the comment in onClick should say so plainly. The adapter, CheckoutActivity (both the first load and the picker result) and OrderDetailsActivity must parse Address1 the same way, or the same address will look different on different screens.

Edge cases: a value with exactly two parts gives an empty flat. A value with a single part makes copyOfRange fail, just as the old indexing failed. Trailing empty strings are dropped by split, so an empty city still needs a look. A test should check that "Flat #12#MG Road#Pune" comes back as "Flat #12", "MG Road" and "Pune", and that a plain three-part value comes back unchanged.